DzProvider still carries a method that informs listeners of actions and engine changes. Nothing calls it any more, and it ties DzProvider to two listener interfaces it otherwise has no use for. That dead path should go, so that only the property-change notification remains.

DzProvider keeps its listeners in a list and offers two broadcasts. The first hands a property event to every ChangeListener. The second, fireActionPerformed, loops over the listeners and calls onActionPerformed on each ProviderListener and onChanged on each EngineListener. As far as I can tell, nothing triggers that second path any more, so it is dead weight. It is also the only reason the class imports ProviderListener and EngineListener. I am deleting the method and those two imports. BaseListener and ChangeListener stay, because the property broadcast still needs them.

I could keep the method and mark it deprecated, but an unused broadcast only invites new callers onto a path nobody maintains. Before deleting it, I need to search the project for any remaining callers of fireActionPerformed. I also need to check whether the ProviderListener and EngineListener interfaces, and the ActionEvent type, are still used anywhere else. If they are not, they can probably go later. No behaviour changes, so the existing tests for property-change notification should pass unchanged.